Every fragment that listens for the app's internal broadcasts repeats the same block of code: check the Android version, register with RECEIVER_NOT_EXPORTED on Android 13 and later, and otherwise register with the app's broadcast permission. Because the logic is copied into many places, one fragment can easily drift from the others. The version-dependent registration rule should live in a single place that every fragment uses.

In SubscriptionListFragment, the method that builds the IntentFilter for the subscription and channel-playlist actions ends by checking Build.VERSION.SDK_INT against TIRAMISU. On Android 13 and later it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED; on older versions it passes Manifest.permission.APP_BROADCAST and a null handler. QueueFragment, GenreFragment, ChannelPlaylistsFragment, CommentFragment, PlaylistFragment, SearchFragment, VideoInfoFragment and VideoListFragment2 contain the same branch. I'm moving it into a static helper on AppUtils that takes the activity, the receiver and the filter. Each fragment then makes one call and no longer imports Build or the app Manifest class. The Context import stays in these files because the receivers' onReceive probably still uses it.

The helper has to keep both branches exactly as they are: not exported on 13+, guarded by the permission on older versions. It should not pick an unconditional flag, because that would change behavior on older devices. The helper receives getActivity() unchecked, just as the current code does, so a null activity fails the same way it does now. A test should check that each API path calls the matching registerReceiver overload, and that every fragment still receives its actions after the change.